When a user widens or narrows a column in a table window, such as the registers window, the width does not survive a restart. After the workbench comes back and the engine sends the window's state again, every visible column is repacked to fit its content, and the user's layout is lost. Column widths the user set should be restored across a restart, even when the engine's state carries no width information. A test across the lifetime and restart runs should cover this.

In TableView, a forced update with no widths supplied by the engine simply packs every enabled column. That discards the widths the view saved in init (kept in _columnWidthVector). So a restored table gets the right rows and then loses the user's widths as soon as the engine's state arrives. The fix is in that branch. For each visible column I use the saved width when there is one above 0, and pack the column otherwise. A saved 0 is a column that was hidden, so applying it would leave a visible column with no width, and it is packed like a missing entry. Indices past the end of the vector are also packed. I keep the pack fallback instead of dropping it, because fresh windows have nothing saved.

To test this I need a table window in the test engine. This helper registers logical window types once, guarded by s_registered, and it must do so before the handshake. So I add a Table type in the same registration send as the Source and Tree types. I also want a canned registers state with two columns and one row and deliberately no width attribute. That way the restored width can only come from the view's own saved state, not from the engine.

The lifetime run opens the table, sends that state and sets column 0 to 222. The restart run must treat the table as a registered type when it expects relinks. It then sends the same state and checks that column 0 is still 222.